The sealed NavigationTarget hierarchy uses inconsistent names, for example NavHomePager and a bare None. It also cannot express two destinations callers now need: opening the edit panel with pending panel state and context, and reopening an existing project by id. The target names should read consistently, and these two navigations should be possible without ad-hoc plumbing.

Right now NavigationTarget has NavHomePager, which carries shouldCloseSidebar, and a data object None for the no-op case. Neither name matches the NavigateToLogin / NavigateToSolraTro style around them, and "None" reads badly at call sites. So I am renaming them to NavigateToHomePager and NoNavigation. Other callers are already moving to dispatchEvent with renamed arguments (fromType, imageCount, pendingNavigation). Every reference to the old names across the project needs updating, and exhaustive when branches over the sealed class will fail to compile until they do. I still need to check those usages.

I also need two new targets. OpenEditPanel carries a nullable PanelState as pendingNavigation, an AgentEnterFromType, the visual requirement groups (empty by default), a MediaType that defaults to IMAGE, and a position that defaults to -1, meaning "no position". OpenProject takes just a projectId. I am adding them as data classes so equality works and each new target stays a simple value like the others. Every when over NavigationTarget that has no else branch now has to handle both new types. Tests should check the defaults and confirm that each new target reaches its handler.